The composable lambdas and other callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit` singleton. Every invocation should return the real `Unit.INSTANCE`, so results compare equal to and interoperate with ordinary Kotlin code.

In `SwitchableLambda.invoke`, both branches of the switch return `UnitValue.INSTANCE`. The first branch calls `SwitchableBuilder.build`, and the default branch calls `SwitchableContent.show`. Each branch first computes `updatedFlags` through `CommonUtils.spreadBits(changedFlags | 1)`. The class implements a function interface whose callers probably treat the result as `kotlin.Unit`. A separate `UnitValue` singleton is a different object, so identity or type checks against `Unit` can fail, and the codebase carries two notions of "no result". I'm replacing the return in both branches with `Unit.INSTANCE` and importing `kotlin.Unit`. The flag computation and the delegate calls stay exactly as they are.

The same substitution is going into many sibling classes. Some of them return the singleton directly, and others hold it in a local variable. Once nothing uses `UnitValue`, it probably can be deleted, but I still need to search for remaining references before removing it. A test should invoke both kinds and assert the result is `Unit.INSTANCE`.